In the SMS verification base activity, the method names say nothing about what the methods do. `initHttpManager` actually sets up the SMS SDK. `initHandler` is the hook that runs once the verification code passes. Subclasses such as registration and password recovery override that hook without any clue from its name. The methods should be named for what they do, so the flow can be read and extended without mistakes.

Right now `onCreate` calls `initHttpManager`, but that method initialises SMSSDK and registers its event handler; it does not set up any HTTP manager. The empty protected `initHandler` is called from two places. One is the 4104 branch, when the `submitRegist` reply has status 200. The other is the SDK callback, when `result == -1` and `event == 3`. Both mean the code was verified, so the name hides the one thing subclasses need to know. I'll rename them `initSms` and `onCodeVerified`. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the misleading one around.

The behaviour stays the same: the same conditions reach the hook, and the base body stays empty. Because this is an override hook, every subclass override has to be renamed at the same time. Otherwise those overrides would no longer override anything, and their existing `@Override` annotations would make that a compile error. `RegistActivity` and `FindBackPsdActivity` override it, so I'll rename them too, fix the comment in `FindBackPsdActivity` and the 4104 comment, and probably search the project for any other `initHandler` overrides. Adding `@Override` everywhere helps catch misses. A test should check that a verified code, through either path, still triggers `requestRegist` or `validateAndNext`.